The help pages and the rest reminder screen are hard to read and maintain because of unclear names. The cached wrapped text is held in a field called `vr`, the constructors take a parameter called `bgImageImage`, the rest screen has a field called `tt`, and the info page's key handler casts the canvas it already has. Please give these clear, descriptive names and drop the needless cast, without changing any behaviour. Text wrapping, caching, scrolling and key handling should work exactly as they do now, and the existing tests should keep passing against the new names.

InfoPage keeps the detail text for the selected entry in a `Vector` field named `vr`. When `vr` is null in the detail stage, it builds the text with `ResourceHelper.wrapText`. Entry 3 joins the list label with keys info40 to info45, and every other entry reads a single key numbered one above the list index. The page then sets `lcount` from the vector's size and draws the rows from `top` up to `pageItems + top`. The back key sets stage 1 back to 0, nulls `vr` and restores the saved selection and window. RestScreen follows the same pattern: `vr` caches the wrapped intro text and the wrapped reminder tip, and it is nulled on exit. The name `vr` says nothing about what it holds. What it holds is the wrapped lines, so I'll call it `lines`.

The constructor parameter `bgImageImage` repeats itself and becomes `bgImage`. RestScreen's `tt` field has the same problem, and I'll rename it to `elapsed`. Every read and write of `tt` in that class needs to follow the rename, so I have to check all of its uses there. The doubled name does no harm, it is just noise.

In InfoPage's default key branch, `GameManager.canvas` is cast to `Canvas` before `getGameAction` is called. If the declared type of that field is already `Canvas` or a subclass, the cast is redundant and can go. I still need to check that declaration, because if it is typed more loosely, removing the cast will not compile. I am renaming fields rather than adding accessors or reworking the shared wrap-and-draw logic. The two screens clearly duplicate that loop, but pulling it out is a larger change that could shift behaviour, and this work is meant to be purely cosmetic.

Both fields are package-visible and are read directly from outside the classes. InfoTest polls `info.vr` until it is non-null and joins it. RestTest does the same with `rest.vr` after it forces the countdown to finish. These references have to become `lines`, or the tests will not compile. Every comment that mentions `vr` should be updated too, so the notes about caching and clearing still match the code. The rename matters here: a code reference left over as `vr` would fail to compile rather than fail quietly, so the compiler will catch any code reference I miss.

The tests should show that behaviour has not changed. In InfoPage, `lines` should be filled for an entry with the label followed by the expected resource text, and entry 3 should still join the six info4x keys. In RestScreen, after the timer ends, `lines` should start with the reminder sentence followed by one of the info40 to info45 tips, and the player should be created. The back or exit path should still null `lines`, so opening a second entry rebuilds the text rather than showing the stale cached lines.